The timer's callback type exists only under the dollar-sign name BaseTimer$TimerCallBack. Every caller has to import it under that name and spell it that way, which is awkward and unlike ordinary Java. I want the callback declared with BaseTimer itself, so callers write BaseTimer.TimerCallBack and need only one import. The timer's behaviour must stay exactly the same. Interval, repeat, the immediate first tick and killTimer should all work as they do today.

BaseTimer stores a callback field and takes one in startInterval, startIntervalInstance and both startTimer overloads. Each of these is typed as BaseTimer$TimerCallBack, a separate type with a dollar in its name. Why it has that name is unclear. The effect is that callers import it on its own. Both UpgradePromDialog variants import com.utility.common.BaseTimer$TimerCallBack and create anonymous or named implementations of it. The cleanest fix is to declare TimerCallBack as a public interface nested inside BaseTimer, with the same single method, callback(). I'll document it as called on the handler's looper thread each time the delay elapses. I prefer this to just renaming the top-level type, because the callback belongs to the timer, and nesting gives callers the natural BaseTimer.TimerCallBack name with only the BaseTimer import.

Inside BaseTimer the field and all four method signatures switch to the nested type. The bodies stay as they are, including setting repeating only after startTimer, since killTimer clears it. The dialogs drop the extra import and use BaseTimer.TimerCallBack. The one dialog that also spells its listener as UpgradePromDialog$OnDialogKeyEventListener gets the same treatment with a nested OnDialogKeyEventListener. UpgradePromTimerCallback and any other implementers still need a look to check which interface they implement. The old dollar-named file should probably go, so no code silently keeps using it. A test should confirm that an implementation of BaseTimer.TimerCallBack gets called: once after the delay with startTimer, repeatedly with startInterval, and immediately and then repeatedly with startIntervalInstance.